The view binding classes for our layouts look up child views through several different home-grown ViewFinder helpers. They live in different packages (viewfinder, views, bindingutil, viewutils) and have different method names such as findChildView, findView and findChildViewById. That inconsistency makes the binding code harder to maintain and ties it to utilities we'd rather not keep. The middle list dialog item binding, and the other bindings, should use the standard AndroidX view binding lookup so they all resolve views the same way.

MiddleListDialogItemBinding's bind method looks up five views: barrier, txt_sub_title, txt_title, txt_value and view_line. It does this with ViewFinder.findChildView from the viewfinder package, casting each result except view_line's. It sets id before each lookup and breaks out of the labeled missingId block on the first null, so the code after the block can report which id was missing. The other bindings do the same job through differently named ViewFinder classes. LoginLcmCardBinding, for example, calls findView without a cast, which suggests that helper is generic. My plan is to standardize on androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is absent. That null matches how the existing null checks are written. I'm not writing a shared in-house helper instead, since that would just be a fifth ViewFinder.

In this file the change is mechanical. I swap the import and replace each call, and I keep the explicit casts. They stay harmless with a generic return and keep the style of the file. The missingId control flow and the id bookkeeping stay untouched, so the reported missing id is still the first one that fails. As the comment in BankDetailsBinding notes, a wrong-class view still fails at the cast with a ClassCastException. I still need to confirm that the viewbinding artifact is on the module's classpath, and whether the old ViewFinder classes can be deleted once nothing else imports them. A test should bind a full layout, and bind one missing each id to check that the exception names the right view.